Applying score changes from the review step does not work for HAMD-17 and MDS-UPDRS III. The shared record-update lambdas for these scales still cast to an older set of review types and read a `scores` field. The app now passes its current assessment records, actions and view model, whose lists are called `answers`, so these edits fail and never update the record being reviewed. Review changes for both scales, and the third edit kind in the same lambdas, should apply to the current record types. Each edit should be handled in one place only.

In MultiLambda, kinds 13, 14 and 26 are still typed against the old review classes. Kind 13 casts the captured value to ReviewAction and the incoming object to ReviewRecord. It then walks `record.scores`, swaps in any score whose index appears in the update map, and returns `ReviewRecord.copy$default` with mask 495. Kind 26 does the same for MdsRecordModel. There the captured value is an MdsAction, the changes come from an UpdateMdsScores map, and the copy is made with `MdsRecordModel.copy$default`. Kind 14 casts to RecordExporter and ReviewRecord, reads `exporter.mapper`, and calls `RecordMapper.map`.

The cause is that the objects these lambdas receive have moved on. Records are AssessmentRecord and MdsRecordModel, and both keep their list in `answers`. The actions are AssessmentAction, MdsFormEvent and UpdateReviewAnswers. The captured owner for kind 14 is AssessmentViewModel. The casts no longer match, so the edits cannot reach the record being reviewed.

I plan to retype these branches in place rather than build a new path. StateUpdate has an alternative: its case 13 already handles both HAMD-17 and MMSE, branching on whether the record is an MmseRecord, and its case 14 clears HAMD-17 answers. Folding everything there would be possible. But the MDS-UPDRS III review edit already lives in MultiLambda, and the HAMD-17 logic belongs beside it. So I will narrow StateUpdate's case 13 to MMSE and drop its case 14. Its header comment should then point to MultiLambda's kinds 13, 26 and 14 for the HAMD-17 and MDS-UPDRS III review changes and the HAMD-17 clear. That way no edit is handled in both classes.

In the branches themselves, kind 13 casts to AssessmentAction and AssessmentRecord, reads `record.answers`, and copies through `AssessmentRecord.copy$default` with mask 495 unchanged. Kind 26 casts to MdsFormEvent and reads `answers` on both the record and UpdateReviewAnswers. It then returns through `MdsRecordModel.copy` with the same argument list and mask 32751. I need to confirm that this call's signature takes the mask the way `copy$default` did. Kind 14 becomes a cast to AssessmentViewModel, a read of `inputRules` that keeps the null check, and a call to `androidx.lifecycle.l0_2.map(it2, null)`. What that call does to the record is not clear from its name, so I will check it before relying on it. Several comments still talk about `record.scores` and UpdateMdsScores, and those should be brought in line with the new names.

Elsewhere, AssessmentRecord's copy masks change in step. In AssessmentViewModel, `goToQuestion` goes from 0x37 to 447, and the submit copies go from 0x0e to 126 and from 0x3e to 510. StateUpdate's case 18 goes from 0x35 to 431. This probably means the record's default-field layout has widened. Every remaining `copy$default` call on it, including 495 in kind 13, still needs a look to be sure it keeps the right fields. StateUpdate's old case 24 becomes its default branch, so any unknown kind there now falls into the MMSE answer path.

A test should start with a HAMD-17 record with answers 2, 5, 1 and apply kind 13 with updates {1: 4}. It should get 2, 4, 1 back, with the other fields preserved. It should do the same for an MDS-UPDRS III record through kind 26, including an empty update map and an index the map lacks. It should confirm that StateUpdate's kind 13 still updates MMSE answers. And it should confirm that kind 14 on a HAMD-17 record produces what the view model expects.